In the delete flow of DeleteActivity, the Android Q+ branch copies the caught securityException into a local recoverableSecurityException that adds nothing. This is part of a cleanup across the app that removes redundant or misleading names. The goal is simpler, clearer code with no change in behavior.

In the delete handler, when SDK_INT is at least Q and securityException is a RecoverableSecurityException, the code copies it into a new val, recoverableSecurityException. It then uses that val's userAction.actionIntent.intentSender to call startIntentSenderForResult with DELETE_PERMISSION_REQUEST. The copy does nothing. The `is` check already smart-casts securityException inside the if, so the extra name is noise. I considered adding an explicit `as` cast, but the smart cast already gives the right type.

I'll drop the local and read userAction straight from securityException. The fallback that calls showDeleteMessage(emptyList(), uriList) stays as it is. One thing to confirm is that securityException is a val or a catch parameter, so the smart cast compiles. The same pass renames other misleading names elsewhere: doubleTab becomes doubleTap, and helpfulArray and newLinkedList get clearer names. None of this changes behavior, so no new test is needed. An existing delete-permission test on Q+, if one exists, should still see the intent sender launch.